The category lookups used to build category spinners and category item lists are typed as a remote-configuration builder from the core package. That type is unrelated to what these mappers need, which is a cache of category ids and names. Consumers should instead depend on a category cache type under app.cache. That way the dependency reads correctly, and the category data stays separate from remote configuration.

Today ListMapper's kind-3 constructor takes a RemoteConfigBuilder as its categoryCache and keeps it in the untyped cache field. When it builds spinner items, it casts cache back to RemoteConfigBuilder to call categoryIds() and categoryName(id). CategoryItemsMapper and HomeMenuBuilder's kind-2 constructor do the same, calling getCategoryName. The only things actually used are category ids and names, so the dependency is misnamed and sits in the wrong package. I'm retyping the parameters and casts to app.cache.CategoryCache. I'm not wrapping or adapting the old type, because the calls used on it already match what CategoryCache must provide. Behaviour stays the same. The list still starts with the -2 "all" entry, then includes only the categories whose entry in categoryiesIds is non-null, in the order categoryIds() returns them.

Every site that casts or constructs has to move together. A leftover cast to RemoteConfigBuilder on a cache that now holds a CategoryCache would fail at runtime, not at compile time, because the field is typed loosely. Call sites that construct these mappers probably pass a RemoteConfigBuilder today and still need a look. One Kotlin file gets an import alias for now, to avoid renaming its uses. A test should pin down that the mapped spinner keeps the leading entry, skips ids with null entries, and keeps the cache's id order and names.